When converting a document to PDF, or overwriting a PDF, fails in the office service, the failure is only logged. The caller still gets a result back as if the document had been generated. The same happens when the final copy into the temporary output folder fails. Callers then report documents that don't exist, or hand back empty or wrong content. Failed conversions, failed stamping and failed copies should reach the caller as errors. The batch operations can then report those documents as not generated instead of listing them as successful.

Today `doProcesarPDFUnitario` calls `ClsProcessOffice.saveAsPDF` twice and uses the returned name right away. It builds `File` objects from it and copies from the temp path. The conversion layer returns "" when stamping fails. In that case the code works with an empty name, and any exception ends up in a catch that prints the stack trace, logs it with code 40000 and carries on. The method then returns whatever `retorno` holds. `doSobreEscribirPDFUnitario` has the same swallow-and-return shape with `BRetorno`. The method further down calls `ClsFileToolbox.fileCopy`, ignores its boolean result and returns `destFile` even when nothing was copied. In every case the caller can't tell a failed document from a good one.

I want these unit methods to fail loudly. After each `saveAsPDF` call I check for the empty name and throw an `Exception` that names `tmpFileName`, before any `File` is built from it. The two catch blocks keep their logging and then rethrow. The trailing returns go, and both methods declare `throws Exception`. For the copy, I check `fileCopy`'s result and throw with the destination name when it returns false. I could return null or "" as a sentinel instead, since the `retorno`/`BRetorno` variables invite that. But a sentinel is just the ambiguity that causes this problem, and every caller would have to remember to test for it. With an exception, the batch methods decide in one place how a failed document is reported. That fits the conversion layer, which now throws on a failed load instead of giving a name for a PDF that was never written.

The new `throws` clauses mean the `ClsOfficeServiceSrv` interface probably needs the same declarations. Every caller of these methods needs a look too, especially the multiple-document operations in `ClsOfficeService`. They must catch per document or per batch and must not turn the exception back into a success. The empty-name check assumes `saveAsPDF` returns "" and not null on failure, and its contract states that. Stamping failure now also yields "" from the stamping step, for example when a header image is missing, so the check covers it.

Tests should pin three things. A document whose processing fails shows up in `doProcesarDocMultiple`'s result as a null entry, not a name. `doProcesarPDFMultiple` and `doSobreEscribirPDFMultiple` return no document list when the input isn't a real document. Stamping with a missing header image returns "" from `doProcesarEncabezadoItext`, so the service sees it as a failure. The existing success paths, including a document with extra image markers, should still produce their output.